In the Meizu-style week view, the Paint that draws the small scheme dot under each day is a public field named `weekPaint`. The name suggests it paints the week row or its text, but it only fills that marker dot. Readers have to trace the drawing code to learn what it does, and anyone changing dot colours or week styling could pick the wrong paint. Give the field a name that says it draws the marker. Drawing must stay exactly the same: dot colours, dot position and the text paints used.

Today `MeizuWeekView` holds a public Paint named `weekPaint`, built in the constructor with anti-aliasing, fill style, centred text alignment and fake bold. In the places I am changing, it only fills the scheme dot. `onDrawScheme` uses it in #CCCCCC. The selected branch of the drawing code uses it in white. The today branch uses it in #3496FA, after `selectedPaint` draws the pale #D6EAFE circle. Every use draws a circle centred at `x + itemWidth/2`, `itemHeight - dotOffset - dotRadius`, with radius `dotRadius`.

The problem is the name, not the behaviour. "weekPaint" sounds like the paint for the whole week row or its labels. The existing comment already describes the drawn thing as "the dot", and the colour comment lists three cases, so `markPaint` fits what it paints. The same kind of clean-up is going on in other files: `setKeyFirstOpen` gets a parameter named `firstOpen` instead of `silent`, `LoadingTextView.getLoadingText` becomes `getStep` because it returns an int step, and `getDisplayMetrics2` loses its unexplained suffix. This is part of the same effort.

I could split the field into three paints, one per dot colour, so no colour gets set before each draw. That changes allocation and structure for no visible gain. Every draw call sets style and colour right before `drawCircle`, so sharing one paint across the branches is already correct. I could also just add a comment above `weekPaint`, but that leaves a misleading name at every call site. A plain rename is the smallest change that fixes the reading problem.

The field is public, so code outside this class may reference `weekPaint`. I still need to search the project, including subclasses or wrappers of this view. Any hit has to move to `markPaint`, or the build breaks. Because the field stays public, call sites that switch names keep working. Narrowing its visibility would be a separate decision. The constructor settings stay as they are, including text alignment and fake bold, even though circles ignore them. Removing them belongs in a different change, once I have checked that nothing draws text with this paint. The `dotOffset` and `dotRadius` fields and their 2 dp values stay untouched.

The edge cases are the same as before the rename. A selected day with a scheme still gets the white dot, then text with `selectTextPaint` and `selectedLunarTextPaint`. The today branch still picks `curDayTextPaint` or the month paints through the same conditional expressions. Since colour is reassigned before each circle, the order in which days are drawn cannot leak a colour from one cell into the next. The rename does not affect that. I only need to rename every occurrence, so no branch is left pointing at an old field.

For a test, the important part is that drawing output stays the same. A test with a mocked or recording Canvas should check three things. `onDrawScheme` draws one circle at the expected centre and radius in #CCCCCC. A selected day with a scheme gets a white dot. The today case gets the #D6EAFE background circle followed by a #3496FA dot. A compile check across the project confirms that no reference to the old field name remains.